The layout code in CenterScreenContent materializes its row and column modifiers through `ox.F`, a helper whose name does not say what it does. Sibling screens route this through their own differently named wrappers. I want every screen to call Compose's own public modifier-materialization entry point directly, so the code is readable and consistent across screens.

CenterScreenContent builds its row and column by hand. For each one it reads the composer's key hash and current locals, then passes a modifier through `ox.F(composer, ...)` before starting the node. It does this once for the row with `Modifier.Companion` and once for the column with the `LayoutWeightElement`. The name `ox.F` is unclear. From where it sits, it probably materializes composed modifiers against the composer, which is what `ComposedModifierKt.materializeModifier` does. Other screens do the same job through `ModifierMaterializer.materialize` or `ModifierUtils.materialize`. I'll call `materializeModifier` directly and add the `androidx.compose.ui.ComposedModifierKt` import. I won't write yet another local wrapper, because that just brings back the same indirection.

The surrounding node calls (`composer.V()`, the `composer.O` check, `composer.k(nodeFactory)`) stay as they are. Before swapping, I still need to confirm that `ox.F` has no side effect beyond materializing. The other screens get the same replacement. Whether `ox.F` keeps any callers after that needs a check. A test should pin down that the row and column render with the same layout and weight as before.